The event dispatcher's keyed listener methods are being renamed, so this fragment's calls no longer match the dispatcher's API. They need to follow the new names, the same way other screens such as the playback activity do, so that the code compiles and registration and removal keep working.

Right now the fragment registers its video-size listener with EventBusDispatcher.addListener, keyed by String.valueOf(hashCode()). In onDestroy it calls removeListener with the activity's hashCode. The playback activity does the same job with yet other names, register and unregister. The dispatcher is moving to one pair of names, putItem and removeItem, so every caller has to switch. Keeping the old names as aliases would leave the same operation spelled three ways, so I would rather change the call sites. I am not changing behaviour: the lambda body, the keys and the null check on getActivity() all stay as they are.

There is one thing to flag. The comment says removal must use the same key as registration. But onDestroy builds its key from getActivity().hashCode(), while registration uses the fragment's own hashCode(). That mismatch is separate from this rename and needs its own look. Other callers of the old names may exist elsewhere and need to be checked too. A test should register a listener under a key, dispatch a VideoEvent and see it arrive, then remove it under the same key and confirm nothing arrives after that.